ContactFragment, and several other fragments in the app, are written against single-letter support-library names: the class extends `g`, and it overrides or calls `a(Bundle)`, `j()`, `n()`, `l()` and `e()`. These names are unclear and do not read as the public Fragment API. It is hard to tell which lifecycle callback each override hooks into, and even the comments refer to `n()` and `e()`. The fragments should be written against the standard support `Fragment` API, with named lifecycle callbacks and accessors. The behaviour of every screen must stay exactly as it is today.

ContactFragment today extends `g`. It overrides `a(Bundle)`, calls `super.a`, and reads `ARG_PARAM1` and `ARG_PARAM2` out of `j()` when that is non-null. In `onCreateView` it finds the title view through `Objects.requireNonNull(n())`. The WhatsApp, Instagram and Twitter handlers and `openFacebook` use `l()` for a context, and the Twitter path calls `n().getPackageManager()`. Finally it overrides `e()` to null out `listener`. `onCreateView` already carries its real name, so the file mixes readable and unreadable names.

The mapping follows from what each piece does. `a(Bundle)` only unpacks arguments, so it is `onCreate`, and `j()` is `getArguments()`. `n()` yields something with `findViewById` and `getPackageManager` for views outside `rootView`, so it is `getActivity()`. `l()` is passed where a Context is expected, so it is `getContext()`. `e()` clears the listener that the comments say `onAttach` sets, so it is `onDetach`. I'll rename `g` to `Fragment` and change the import. I'll also fix the comments that name `n()` and `e()`, so they describe the real callbacks.

I'm deliberately doing a one-for-one rename and nothing more. The code hints at tidier options. I could switch `Objects.requireNonNull(getActivity())` to `requireActivity()`, or `getContext()` to `requireContext()`. That would change the failure from a NullPointerException to an IllegalStateException and alter the contract the existing comment describes. Adding null checks around the bare `getActivity().getPackageManager()` in the Twitter handler, or around `getContext().getPackageManager()` in `openFacebook`, would likewise change behaviour. Both are separate decisions. The `listener != null` guard in the mail handler stays exactly as it is. The `TAG = "d"` value is odd, but other code may look fragments up by it, so I'm not touching it here.

The edge cases are about timing. `getContext()` and `getActivity()` return null when the fragment is detached, just as the old accessors presumably did, so a click landing after detach behaves as before. `onDetach` must still call `super.onDetach()` before clearing `listener`, or the support library will complain that the super call is missing. `onCreate` keeps the `getArguments() != null` check, because the fragment can be created through its public no-arg constructor without arguments.

The same renaming has to go through the other fragments, or the project won't hang together. MediaFragment, UserFragment and PlanningDetailsFragment all extend `g` or `android.support.v4.app.g`. MediaFragment's `a(...)` becomes `onCreateView` and `a(intent)` becomes `startActivity`. The transaction chains need mapping too: `f()` becomes `getSupportFragmentManager()`, `q()` becomes `getChildFragmentManager()` and `s()` becomes `getParentFragment()`. Within those chains, `a()` becomes `beginTransaction()`, `b(...)` becomes `replace`, `a(tag)` becomes `addToBackStack`, `c()` becomes `commit` and `d()` becomes `commitAllowingStateLoss`. I'll keep `d()` as `commitAllowingStateLoss` rather than unifying on `commit`, since that distinction matters for state loss. Other fragments and activities probably need the same pass, and I still need to check each of them.

For tests, an instrumented fragment test should confirm a few things for ContactFragment. After `onCreate`, `mParam1` and `mParam2` reflect the supplied arguments. After the view is created, the activity's `main_textview_title` shows `contacts_main_title`. After `onDetach`, `listener` is null, so the mail click does nothing. A test with WhatsApp absent should show the not-installed toast. The key point to pin down is that each renamed override is really invoked by the framework, because a wrongly mapped name would compile without being called.